Two test classes, MainScreenTest and ConfigPageTest, each set up "the system reports the monitoring service as running" with the same three lines of ActivityManager shadow plumbing. The duplication clutters the tests and makes them drift-prone. The setup should live in one shared place so each test states its intent in a single readable step.

In MainScreenTest and ConfigPageTest the setup is identical. Each builds an ActivityManager.RunningServiceInfo, points its service at a ComponentName for ProximityMonitorServiceNew, and hands a singleton list to the shadow ActivityManager through setServices. Each file also carries the imports that only this block needs: ActivityManager, ComponentName, Collections, and in ConfigPageTest also Context and ProximityMonitorServiceNew. Both classes already extend AppTest, which holds `app`, the static shadowOf import and other shared helpers. That makes a protected method on AppTest the natural home, better than a separate utility class.

The helper goes in AppTest with a short doc comment, and its imports move there. Each call site becomes one call. I drop the imports that go unused in each test file, but I keep Context in MainScreenTest because it still has other uses there. Before removing any other import I check whether it still has a use. This is a pure refactor with no behaviour change, so the existing tests are the check. changeWhileServiceRunsRestartsItWithNewSettings and the "Stop" menu-title assertion should pass exactly as before.